The exchange score history screen can crash or render inconsistently while a refresh is loading. The background loader clears and refills the same list the on-screen adapter is reading, so the list view can see an emptied or half-built list between frames. The adapter should only ever see a complete, consistent set of records, swapped in on the UI thread once loading succeeds.

Right now the worker thread parses the "records" array and, when it is non-empty, calls list.clear() and then list.add() for each item, on the very list the adapter is bound to. Only afterwards does it set msg.what to 2102, and the handler sorts and notifies. Between the clear and the notify, the ListView may lay out against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus possible concurrent-modification issues during sorting or drawing.

I'll have the worker build a fresh local ArrayList and hand it over through msg.obj. The 2102 handler then clears and fills the shared list on the main thread right before sortListByDatetime and the notify. I'm keeping the shared list instance instead of replacing it, because the adapter holds a reference to it. An empty or missing "records" leaves msg.obj null, so the handler keeps the old items, same as today. A test should check that a second load replaces the items and that an empty response keeps the previous rows.